The static initializer in Base642 no longer compiles against the current ArrangementHelper: fromString no longer hands back an ArrangementHelper with a bytes field. The class should build again, with alphabet still sharing the helper's byte array for the standard alphabet.

Right now the static block forces ByteConstants to initialize, builds the standard alphabet through ArrangementHelper.fromString, and stores it in a local typed as ArrangementHelper. It then points alphabet at that local's bytes field, so the field shares the helper's array rather than holding a copy. It also calls fromString for the URL-safe alphabet and discards the result. Elsewhere, fromString now probably returns a dq, whose byte array is exposed as e. I'm not sure why the type has that name. The old local type and the .bytes access no longer match it.

The fix is to declare the local as dq and read alphabet from its e field. I don't want to copy the array, because the comment says the field is meant to share the helper's bytes. The ByteConstants read and the URL-safe fromString call stay as they are. I still need to check the other callers of fromString for the same mismatch. A test should check that alphabet is exactly the returned object's e array, not just equal in content, and that it holds the standard 64 characters.